The login screen's submit-enabling check relies on StringFunctions.C, an opaque helper whose name says nothing about what it tests. The goal is for the check to read plainly: submit is allowed only when the form is enabled and neither the email nor the password is blank. That way the rule is clear to anyone who reads the code.

Right now canSubmit in LoginScreen is enabled && !StringFunctions.C(email) && !StringFunctions.C(password). The comment above it only says "C is false," so a reader has to trust that C means blankness. I'm calling kotlin.text.StringsKt.isBlank directly instead, adding the import, and making the comment say isBlank. Adding my own named wrapper inside StringFunctions would keep the indirection. The standard library already has the exact predicate, and the thread-name checks elsewhere are moving from StringFunctions.u to StringsKt.startsWith in the same way. The condition stays the same: canSubmit still requires enabled and both fields non-blank.

Edge cases matter. I still need to confirm that C really treats empty strings and whitespace-only strings as blank, the way isBlank does, and that the state values are never null. I also need to check whether anything else still uses StringFunctions.C. A test should pin down that canSubmit is false for an empty or whitespace-only email or password, or when the form is disabled, and true otherwise.